The share option in a module's options menu passes only a layout-type string to the sharing routine. That routine needs the views actually on screen, so it can share what the user sees. Sharing should work from the current views rather than a label. The instructional module has also moved to a new package, and its import must follow.

Today the options_menu_item_share case calls ModuleUtilities.getCurrentViewLayout(mSmartActivity), which returns a String. That string goes straight into launchAndroidSharing along with mSelectedMboId and mConfigJsonData. A string can only name which layout is shown, so it cannot carry the text of the fields on screen. The reworked utilities probably have getCurrentViewLayout return a List<View>. PageButtonHandler's launchSharingAction, for one, already takes a List<View> and walks each ViewGroup's ViewInterface children for their text. I am following that signature change here by holding the result as a List<View>. I write it fully qualified because I am not sure java.util.List is imported in this file. The other option would be to rebuild the view list inside this method, but that would duplicate what the utility already does.

Separately, InstructionalModule now lives in com.lormeno.mobileapp.components.instructionalModule, so only the import changes. I still need to check that launchAndroidSharing's parameter now accepts a List<View>. I also need to look at what getCurrentViewLayout returns when no layout is visible, since an empty or null list should not crash sharing. A test should confirm that the share item passes the views currently on screen and that the sharing text comes from their content.